When publishing a show through the clue presenter, a server reply whose data carries "result" false reaches the view as neither success nor failure. The user gets no feedback. Such a rejection should surface as a publish failure carrying the server's comments.

Both publish callbacks in ShowCluePresenter parse baseEn.data into a JSONObject and read the boolean "result". When it is true they call publishShowSuccess with baseEn.comments. A JSONException, which covers a missing or unparsable field, goes to publishShowFail with the exception message. When "result" is false, nothing happens. The comment above the first callback even describes that silent case. The view probably keeps waiting in whatever progress or pending state it showed when publishing started. I add an else branch in both callbacks that calls publishShowFail with baseEn.comments, since that is the server's explanation. The exception message would say nothing useful here. I also reword the comment so it says false now reports failure with the comments.

baseEn.comments might be null or empty on a false result. publishShowFail implementations probably need a check for how they show such text. A test should feed each callback data with "result" false and assert that publishShowFail gets the comments and publishShowSuccess is not called. It should also confirm that the true path and the JSONException path behave as before.